When the tree file ends early or holds a damaged compressed integer, node reading carries on and decodes whatever is in the buffer. Entry start and end offsets and pending depths then come out wrong with no warning. Reading should fail with an IOException when a compressed integer is missing or incomplete. Separately, when the accelerator file cannot be opened in search mode, the tree file that was already opened is left open, and that handle leaks.

In readNode, every compressed integer goes through readCompressedInt2(intBuf) and the result goes straight to VarIntCodec.decodeVarInt. This happens for start and end when hasHeaderField13 is set, for the skipped value under hasHeaderField8, and for pendingDepth under flag 3. The return value, probably the number of bytes read, is thrown away. A read at end of file, or one that stops partway through, still gets decoded, and the entry is added to entries as if it were fine. I want a small private helper that calls readCompressedInt2 and checks the count it returns. A count of zero is an error. So is a first byte whose marker bit for that length, 0x80 shifted right by n-1, is not set. In either case the helper throws an IOException saying the compressed integer is incomplete. All the readNode call sites then use this helper. I am leaving readCompressedInt2 itself alone because other callers may depend on how it behaves now, and this wrapper keeps the stricter check to node parsing.

In openFilesSearchMode, treeFile is already open when the accFile open fails. I close it in that catch before rethrowing. Tests should check three things. A tree file truncated in the middle of an integer makes readNode throw rather than return a bogus entry. Valid files still give the same start, end and pendingDepth values as before. A missing accelerator file ends with the tree file closed.